The device-side flag in the device mode config is called isSweep, but it actually holds the "device_side_l_not_r" preference: true for the left side, false for the right. Readers misread it as "is sweep mode". It should be renamed to say what it means, with no change in behaviour.

ServiceApp loads the flag from "device_side_l_not_r", defaulting to true. SettingsPages shows "Sweep, right" (id 3) when modeIndex is 1 and the flag is false. SessionRowerFragment2 hides one side's column based on it. The recall fragments fall back to it when currentSession is null, and otherwise read the session's own deviceSideLeftNotRight. So the value is a left-versus-right choice, and isSweep sends readers the wrong way. Renaming it to deviceSideLeftNotRight ties it to both the preference key and the session field. I prefer that to a new accessor or to keeping the old name under a comment. This is a pure rename. The field keeps its type and default, and every assignment and read stays as it is.

Every use has to move together. That covers BeltConnectionManager (start2 and isReadyToConnect), SignalTestRunner, the session and recall fragments, SettingsPages, ServiceApp, and this test's restore and assertions. The comments in SingleBalanceFragment that mention the field need the new name. Its wording about "sweep profiles" probably needs a look too. The test should keep pinning the behaviour. After choosing "Biorower Sweep, right", modeIndex is 1, the flag is false, and device_type_mode is stored as 1. restore must reset the flag to true so later tests start on the left side.